When the mod is started through the README's command, it currently brings up only part of what the mod's real start sets up. Its network payloads in both directions, its common and client configs, and its creative tabs are missing. The launcher should run the mod's own start so this run matches what players get, and the test should prove it.

Today the host launcher starts the mod and prints what it registered. HostLauncherTest checks for the safe_circuit entries and a "server ticked" line, and nothing else. Probably the launcher wires up a hand-picked subset of registrations rather than calling the mod's own constructor, so payload registration, config registration and creative tab registration never happen in this run. I want the launcher to run the mod's actual start, so whatever that start registers shows up here too. I don't want to copy more registrations into the launcher, because a duplicate list drifts away from the real one.

The test should pin down three things. First, payloads from both directions print: toggle_heater one way and tom_impact_sync the other. Second, the active container's configs, taken from ModLoadingContext, include both COMMON and CLIENT types. Third, the machines creative tab prints. The launcher probably needs to set an active mod container before the start runs so config registration has somewhere to attach. That part of the launcher and its output still need a look.